RoadLineActivity carries small bits of clutter that mislead readers. In the route tab setup, two local variables are computed and never read, and the comment there names a width the code does not use. On creation, the start and end point resets carry needless casts. The cleanup must leave behavior unchanged.

Where the route tabs are built, the code sets sectionWidth from mapWidth and sectionHeight from layoutMetrics.rowHeight. Neither is read afterwards. The LayoutParams for route1Tab actually use layoutMetrics.screenWidth / 3 and layoutMetrics.tabHeight. The comment above them says a third of panelWidth, so a reader could think the tabs depend on the map or the panel when they depend on the screen. I will delete both locals and reword the comment to say "screen width". I keep its worked example, 1000 giving 333, because integer division really does drop the remainder.

In onCreate-style setup, saveNaviStartPoint and saveNaviEndPoint are called with (Context) this and (PoiInfo) null. The casts only matter if a null argument makes the call ambiguous between overloads of RoadLinePointStore. That still needs a check. If each method has a single signature, plain this and null resolve the same way. The tab sizes and the clearing of points stay exactly as they are now. A build is the main check here. A quick layout check that each tab is a third of the screen width wide would confirm nothing moved.